The number of significant digits used for flow, volume and K-factor values is written as a bare 5 in many places: the digital-output and mA-output spinners, the change checks before sending to the device, the download summary and the factory report. Nothing ties these together. Volume set points in digital-output mode 5 share the flow precision by accident, not by design. We want one defined precision per kind of quantity, used the same way everywhere, so that changing it for one kind updates editing, change detection and displayed values together, with no stray copies left behind.

Right now DigitalOut builds v1Spin, v2Spin and hystSpin with a SpinnerDigitsModel and a DigitsSpinnerEditor that both get a literal 5. The setSP1FlowModel, setSP2FlowModel, setHystModel-style methods and setSP1VolModel each call setDigits(5) on both the model and the editor again when the mode changes. When the panel saves, it computes a tolerance with Rounding.digitsToPrecision(v, 5) and only calls setNewFieldValue if Rounding.compare says the value differs beyond it. Every one of those fives means something, but the code does not say what, and the volume path in setSP1VolModel and in mode 5 of the save logic uses the same 5 as the flow path.

The real problem is coupling that nobody can see. The digits the editor shows, the digits the model rounds to, and the tolerance the save check uses must agree. If they drift, one of two things happens. Rounding noise from the editor gets sent as a change, or a genuine edit smaller than the tolerance is dropped. The same precision also shows up outside this panel: OutmA's spinners and the gap it keeps between the 4 mA and 20 mA limits, F360DownloadData's summary labels, and F330Factory's printed report. A reader expects the report to show a set point with the precision the user typed it in.

I want named precisions on F3xxConfig, next to FLOW_MIN, FLOW_MAX, VOL_MIN and VOL_MAX, which already live there and which these methods already use. That gives a flow digit count, a volume digit count, and a K-factor digit count for the ppl formatting in the factory report. A local constant in DigitalOut would fix only this file and leave OutmA and the two report writers with their own fives. A single shared "digits" constant would repeat today's mistake of treating flow and volume as one. Keeping them apart lets volume precision change without touching flow. The K-factor formatting in F330Factory gets its own constant because it is a different quantity again.

The mode-dependent choice needs care. In modes 1 through 4, set points and hysteresis are flows, so every spinner setup, every setDigits call and every tolerance uses the flow precision. In mode 5, v1Spin holds a volume. setSP1VolModel has to set the volume digits on both the model and the editor, and the mode 5 branch of the save check has to use the volume digits for DOUT_SP1. Otherwise the tolerance would not match what the editor rounds to. The initial construction keeps the flow precision because the panel starts in a flow configuration before any mode switch. hystSpin always stays on flow. I still need to check what precision lenSpin and the width fields in the report use, and whether the report's mode 5 branch and the download summary's mode 5 branch should also take the volume digits.

Other places need the same treatment. OutmA's flow4mASpin and flow20mASpin and their min/max separation must use the flow precision, so the enforced gap equals one displayed step. F360DownloadData and F330Factory need the import and the matching constants in each digitsToFormat call. After that I should search the project for any remaining literal 5 passed to digitsToPrecision, digitsToFormat, setDigits or DigitsSpinnerEditor.

A test should check three things. First, a value edited through v1Spin in a flow mode, then read back and compared, produces no DOUT_SP1 change when only rounding noise differs. Second, switching to mode 5 puts the volume precision on both the model and the editor of v1Spin, and the save check uses that same precision. Third, for a given set point, the text in the download summary and the factory report matches the precision the spinner displays.